The end-to-end order tests fill the waybill price by calling setText on the EditText directly. The grab flow in this helper does it with "80", and the bargain step in the order jobs test does it with "78". That skips the way a driver actually enters a price, so the tests may not exercise what the app does with real input. Both places should enter the price the same way, through the shared screen helpers. The helpers also carry leftovers that nothing calls anymore, and these should go so the test support stays small and readable.

Today the grab helper in Screens waits for the dialog's OK button and taps it. If a price field is showing, it casts that view to android.widget.EditText and calls setText("80"), then taps the confirm button. The bargain step in OrderJobsTest does the same with "78", after checking that an empty price is refused with a toast. Setting text programmatically differs from how a user types. Focus, and whatever the app hangs on input, may behave differently. It also means each caller needs its own cast, and the test classes their own EditText import.

I will route both through Screens.type, passing the shown view and the text. The helper then owns the cast and the input path, so changing how text is entered later touches only one place. I still need to confirm that type handles a view that is not yet focused. The grab helper keeps its existing null check on shown(home, R.id.et_waybill_price) before typing. The alternative is to keep setText and add focus or key calls around it at each call site. That would spread the same detail across tests, so I am not doing it.

While I am in Screens, I will remove what has no callers. First, onScreen: its recursive walk checked isShown and getGlobalVisibleRect to skip pager pages off screen, and shown appears to cover the cases in use. Second, dragDown, a pull-to-refresh drag starting at 0.2 of the view; the upward drag helper and the private drag stay. Third, dump, a debug printer of the view tree. Before deleting each one I must search the test sources for references. In the test classes, the now-unused EditText imports go, and so does assertNotNull in OrderJobsTest.

I will also add a note beside the java.vm.name "Dalvik" property in both test setups. The note explains that Retrofit then answers on the main thread, as on a device, because the app's callbacks touch views. The OrderJobsTest class and T08 comments should say that the driver is newly registered and that the list is first filtered by the pickup district. The tests themselves should still show three things: the empty price is refused with the expected toast, a typed "78" leads to the waybill check button and a recorded bargain, and the grab path reaches the return-order button.